The import block at the top of this test file is out of order. A group of com.app.smyy.view.activity imports sits on its own above the android.view.View import, cut off from the rest of the project imports. The imports should be grouped and sorted consistently, so the file matches the project's style and later diffs stay clean.

Right now the file opens with static org.junit.Assert imports. Then comes a separate block of seven activity imports: LoginActivity, LoginCheckActivity, MainActivity, PasswordLoginActivity, SettingActivity, TelephoneBindActivity and WelcomeActivity. After that are android.view.View and the main com.app.smyy group, which already holds ForgetPasswordActivity and TelephoneCodeActivity from the same package. That split probably comes from the activity imports being pasted in by hand. It breaks alphabetical order, and an IDE "optimize imports" run would keep reshuffling the file.

I'll move those seven imports into the existing com.app.smyy block so the whole view.activity package is sorted in one run, with WelcomeActivity after TelephoneCodeActivity and before com.hyphenate. I'm not adding or dropping any import, so the set of referenced classes and the file's behaviour stay exactly the same. No other file needs to change. No new test is needed: the existing tests only have to keep compiling and passing to show that nothing was lost in the reorder.